When a fitness upload fails, for example because the server is down, the uploader never reports the failure; it only logs it. The "upload in progress" state then probably stays set, so later connectivity changes may never retry, and pending fitness and pulse files could sit on the phone. A failed upload should leave the files in place, clear the in-progress state, and let a later attempt succeed.

Right now `FileUploader` reports success only on the happy path. Every other ending calls no listener at all: the error listener only logs, there is no signed-in user, the MD5 check fails, the notify response has a status other than 1, or parsing throws a `JSONException`. Whoever waits on `uploadSuccess`/`uploadFail` is probably left hanging, and the in-progress flag read by `SharedPrefUtility.isFileUploadingInProgress` never clears. I could add a timeout that resets the flag, but that only hides the missing signal and adds timing guesswork. Calling `response.uploadFail(...)` at each of those endpoints is direct, and the existing callback contract already has that method. The comments there that say the listener is never called must change to say the upload fails. I should still check that the `uploadFail` handler clears the flag and keeps the files rather than deleting them.

The test should pin down the failure path inside the existing job test. I stop `Servers`, send a connectivity broadcast, and run the host for 3000 ms. Then I assert that both the fitness and pulse files still exist and that the in-progress flag is false. Next I restart the servers. The receiver uploads at most once a minute, so before the second broadcast I reset `LAST_CONNECTION_STATUS` to 0 through `SharedPrefHelper`. After that broadcast the existing assertion must still hold: both files disappear within 15000 ms.